Opening a room today only brings up the call screen; the room is never actually joined on the server. As a result the app never learns the room's channel, and there is no way to see who else is in the room: the people icon on the call screen does nothing when tapped. When a user enters a room, the room should be joined using the code they entered for a coded room. Tapping the people icon should then list the people currently in that room. Join failures should be reported the same way other errors are.

Right now the call screen reads ROOM_ID, ROOM_CODE and ROOM_DATA from its intent and sets up the cancel and close buttons. Both buttons lead to the leave options sheet. Nothing sends a join request for the room. The channel id that later room features probably rely on is never stored. The people view, relPeople, has no click handler, so tapping it does nothing. The screen already has everything a join needs: roomId, and roomCode for coded rooms. The missing pieces are a call to the room view model when the screen opens and somewhere to keep what the server returns.

I'll get RoomViewModel through the viewModels() delegate so it stays with the activity. At the end of setup I'll call joinRoom(), which sends a JoinRoomRequest wrapped in the usual Request and Payload envelope. An open room has an empty roomCode, so I'll send null in that case rather than an empty string, and the server won't read it as a wrong code. The response's data field is loosely typed, so I'll convert it to a JSON tree with Gson. Only when that tree is an object will I read roomChannelId and liveUserData. If roomChannelId is missing, I store an empty string. If liveUserData is missing, I keep an empty list. That way a partial response can't crash the screen. The channel id goes into SharedPreferenceUtil under "roomChannelId" so other parts of the app can pick it up. The participant list stays in a field on the activity.

Errors follow the path other screens use. If the server answers with an error, its message goes to Helper.handleErrorCode with the flag set to true. If the request itself fails, as reported through showErrorGettingJoinRoom, the throwable goes to the same helper. I'll attach the observers inside joinRoom, right after the request is made. It runs once from setup, just like the leave observers are attached once, so nothing is added twice.

Tapping relPeople opens a RoomParticipantsBottomSheetFragment built from the caller's name and the current liveUserData. It is shown under its TAG, and that sheet is a separate piece that has to exist with an rvParticipate list of txtName rows. If the user taps before the join reply arrives, the sheet just shows an empty list. I accept that rather than disabling the icon. The class comment should also say that the room is joined on open and that the people icon lists the people returned by the join.

The tests should go through the real flow. Enter a code for a coded room, start the call screen from the intent the join sheet fires, and wait until "roomChannelId" equals the channel the fake server returns for that room. Then tap the people icon and check the names listed in the sheet, in order. A second case should join an open room and check its single participant. That visitor then leaves through the leave sheet, which must offer spectator mode, not end-room, to a non-host. The test then checks that the screen finishes and that isUserJoinedInRoom ends up false, before the host signs in and ends the room.